Tapping a result in the new record search screen should open that record's detail view. Right now the detail activity only forwards a string item ID to its fragment, so a search result passed as a whole record never reaches it. The tapped record needs to arrive there intact.

Right now RecordListItemDetailActivity reads ARG_ITEM_ID from its intent with getStringExtra and puts it into the fragment arguments with putString. The new search screen puts a RecordBook object into the intent under that same key. It does not send a string ID. So getStringExtra probably comes back null, or at least not as the record, and the detail fragment has nothing to show. I could have the search screen send a string ID so that the old path still works. That would make the detail side look the record up again. Passing the record object itself is simpler. I will keep the one key and forward it unchanged, but switch to getSerializableExtra and putSerializable.

This probably means RecordBook must implement Serializable, and that needs checking. The fragment has to read the argument with getSerializable and cast it to RecordBook. Any other callers that still put a plain string under ARG_ITEM_ID also need a look, because the fragment would then get a String where it expects a record. A test should start the detail activity with a RecordBook extra and check that the fragment's arguments hold an equal record.